The hotel test jobs find a hotel in the result list by driving the list's semantics scroll action over a handful of indices, then looking for the hotel's text. This leans on Compose semantics and a fixed scroll range. It probably fails when the list's rows arrive or change without a new layout pass, and the tests then miss hotels that a user would see. The hotel list and details tests need a check that matches what is on screen after the next frame a device would draw.

Today scrolledTo collects every semantics node under the activity's decor view. It picks the first one that offers SemanticsActions.ScrollToIndex and calls it for indices 0 through 5. After each call it tries to find the hotel's text. It returns false if there is no scroller, if a scroll throws, or if the hotel never shows. The likely trouble is that the rows update after the data comes back, but nothing lays the views out again, so the text can't be found however far the list scrolls. Scrolling by index also hides a real failure behind a simple "not listed".

I'll replace it with lists(list, hotel). It calls the shared laidOut helper, which requests layout down the whole view tree and idles the main looper for 100 ms, as a device's next frame would. Then it looks the hotel up once. That lets me drop the semantics imports and nodes. The helper stays in the base jobs, because pickCity needs the same re-layout to find a city inside a dialog. hotelDetails keeps awaiting, now on lists, before it clicks.

The list test has to move to lists. It should check that both of the city's hotels appear and that a hotel from another city does not. Then it taps one and checks that the details activity is the one started. The hotel names the test uses may also need updating to match the stub data. The catch is that this check no longer scrolls, so a hotel below the first screen would read as missing.